ExceptionEngine refers to HTTP failures through the unclear names `retrofit2.h_2` and its accessor `a()`, which don't match the real Retrofit API. HTTP errors should be recognized as Retrofit's HttpException and mapped by their status code. Until then the class won't build against the real library and error codes can't be mapped.

In handleException, any throwable that is an h_2 is treated as an HTTP error. It gets wrapped in an ApiException with ERROR.HTTP_ERROR, and then the code switches on `a()` to pick the specific code. For example, ARGUMENT_ERROR sets "参数错误". These names don't exist in Retrofit, so the instanceof check and the status lookup have nothing real behind them. The API interface elsewhere is also moving to the standard `retrofit2.http` annotations, so this class should use the genuine HttpException type and its `code()` method too. A shim or alias for h_2 would only keep the unclear name around, so I'm not doing that.

The switch cases and their messages stay exactly as they are. The comment says 400 maps to ARGUMENT_ERROR, 401 to UNAUTHORIZED, and every other status, including 404 and 5xx, keeps HTTP_ERROR. I still need to check that the constants really match that comment. A test should throw HttpExceptions carrying 400, 401, 404 and 500 and assert the resulting ApiException codes. It should also check that non-HTTP throwables fall through to the other branches.